The deferred policy-check callable in WebUtils assigns to a local `observable` variable and then returns it immediately, on both the success path and the fallback path. This adds noise without purpose. It should return directly, with unchanged behavior, matching the same cleanup being done elsewhere in the codebase.

Inside `Observable.defer`, the `call()` method declares `Observable<Boolean> observable` up front. In the try block it assigns `Observable.just(Boolean.valueOf(VideoGoApi.getInstance().checkPolicy()))` and returns it. If a `VideoGoNetSDKException` is thrown, the stack trace is printed, the method falls through, the variable is reassigned to `Observable.just(Boolean.valueOf(false))`, and that is returned. The variable only ever holds a value that is returned at once, so it adds nothing.

I'll return each expression directly and drop the declaration. The flow stays the same: any other exception still propagates, the catch still prints the trace, and the fallback still emits false. The schedulers and the subscriber are untouched. This is the same pattern I'm applying in AreaSelectActivity and AccountModifyActivity. Since this is purely a refactor, no new test is needed. At most, a test could check that a thrown SDK exception still yields false.